When a Table element's locator points at a wrapper instead of a table, reading the table goes wrong. The headings and data rows come from every table anywhere inside the wrapper, so a table nested in an expanded details row adds its own headings and rows to the outer table's. That breaks row counts, row lookups and column positions. Scrolling tables, which draw their headings and body as two separate tables inside a wrapper, still have to work. The table should give back only the headings and rows of its outermost tables, in page order.

Right now getHeadingElements and getRowElements use isTableElement to choose an XPath. If the located element is a table, they take ./thead/tr/th and ./tbody/tr, which are direct children and correct. If it is anything else, they fall back to .//thead/tr/th and .//tbody/tr. The descendant axis reaches into tables nested inside details rows. The details row itself is filtered out through the hp-row-details-row class, but the rows and headings of the nested table are not, because they are ordinary tr and th elements. The wrapper case exists mainly for scrolling tables, where the heading table and the body table are siblings, so dropping the wrapper case is not an option.

What I want first is the set of tables the element stands for. If the element is a table, that is just the element. Otherwise it is every table inside it that has no ancestor table within the same root. Once I have that set, the direct-child XPaths work for both shapes, and headings and rows are gathered table by table. The "outermost within the root" test is awkward in XPath because it has to compare against the context node. So I'll do it in one executeScript call: querySelectorAll('table'), then keep a table if its parentElement.closest('table') is missing or lies outside the root. That keeps tables whose enclosing table is above the wrapper, and it returns them in document order, so the heading table comes before the body table and rows stay in page order. The script returns WebElements, which needs an unchecked cast.

For rows, the filtering stays the same. I skip details rows, the dataTables_empty placeholder, and rows with no td, and I check the class with ElementUtil.hasCSSClass. That helper probably exists already, but it needs a look. Headings are still filtered by isDisplayed afterwards. A wrapper that holds no table gives back an empty list rather than an error. isTableElement has no other callers that I know of, but I should check before removing it.

A test should use a wrapper holding a scrolling table whose body has an expanded details row containing its own thead and tbody. It should check that the heading count matches only the outer table's visible headings, that the rows exclude both the details row and the nested table's rows, and that the order follows the page. A second case, where the locator points straight at a table, should behave exactly as before.